The stock-detail fragments that extend the shared base fragment use inherited members whose names do not match what they hold. The current stock item is called "pushReady". The "no data" text view is called "deletedStockIds". A second copy of the loaded properties is called "deviceInfo". The error-message lookup is also tied to the base class. This makes the fragments hard to read and easy to misuse. I want meaningful member names across the base fragment and every subclass, and the send-failure message lookup available as a shared UI helper. Visible behaviour in the institutional-trade fragment must not change.

Today this fragment gates its content on AlertHelper.containsItemFunction(activity, pushReady, "100054"). It does this both in the resume path and where selfChooseIds is handled. When the check passes, it shows contentLayout, hides notSupportView and calls requestTradeData. Both send paths treat a negative result from PublishTelegram as a failed send. In that case they show getErrorMessage(respo) in a dialog and dismiss the loading indicator themselves, because no callback will arrive to do it. In onCreateView the "no data" TextView is looked up into deletedStockIds and given the LISTVIEW_NO_DATA text at 16dp. The same properties load is also stored into deviceInfo.

The cause is naming in the shared base, not logic here. pushReady carries the stock item, and ChipAnalysisFragment reads year, month and day from it. deletedStockIds is really the no-data label. deviceInfo in this fragment and settings in ChipFragment are the same ConfigLoader.getProperties result. I am renaming these to stkItem and noDataText, and storing into properties. That way every subclass (ChipFragment, ChipAnalysisFragment, NativeSupportPressureFragment and this one) uses one vocabulary. The error-message lookup moves to AlertHelper.getErrorMessage(activity, code). AlertHelper already owns containsItemFunction, and the message depends only on the context and the code, not on fragment state. The alternative is keeping a thin getErrorMessage wrapper on the base class, but that leaves two entry points for the same lookup. Calling the helper directly is clearer.

Edge cases are few, because this is a rename. Assigning properties twice in a row in onCreateView is redundant but harmless, since both calls return the same kind of object. I will leave that cleanup for later rather than widen this change. The 100054 check must still see the same stock object it did before. stkItem has to be the renamed field, not a new one that is populated at a different time. Otherwise logged-in users would suddenly get the not-supported view. Likewise, noDataText must still be assigned before anything calls setText on it.

Beyond this file, the base fragment's field declarations have to be renamed. Its old getErrorMessage and loadBooleanPreference / getBoundedIntSetting helpers probably need adjusting to match the other fragments. Any other subclass still referring to pushReady, deletedStockIds, config or getErrorMessage has to be updated too, or the build breaks. AlertHelper is already referenced here, so its import should be in place, but I still need to confirm that. I also need to confirm the new helper exists with the (context, int) signature.

A test should pin down a few things. A logged-in user whose stock item includes function 100054 sees contentLayout, and one without it sees notSupportView. A negative send result shows the same message text as before and dismisses the loading indicator. The no-data label shows LISTVIEW_NO_DATA. Beyond those checks, a clean build of all subclasses is the main guard.